The furnace block entity still refers to items by vague placeholder names such as fuelSmall, fuelMedium, fuelLarge, fuelRod, bucketEmpty and bucketFilled. The rest of the codebase is moving to the descriptive item names (stick, coal, lava bucket, bucket, water bucket and so on), so these references no longer match and the furnace code is hard to read. The furnace should refer to the same items under their real names. Burn times, hopper slot rules and the bucket-emptying behaviour must stay exactly as they are.

The furnace decides fuel value in one long chained conditional. Three branches key on material names looked up in StringTable and return 200; I leave those alone and don't touch the table indices. The remaining branches compare the item against named fields on Items: fuelSmall gives 100, fuelMedium 1600, fuelLarge 20000, the cobble wall block 100, and fuelRod 2400, with 0 for anything else. The comment ties these to 200 ticks per smelt, so 1600 cooks 8 items and 20000 cooks 100. Two other spots use bucketEmpty and bucketFilled: the sided-extraction check that only lets empty or filled buckets come out of slot 1 through the DOWN face, and the smelt step that swaps a filled bucket in slot 1 for an empty one when the input is blockBirchDoor with damage 1.

The problem is naming, not behaviour. Other classes are switching Items references to descriptive names (Items.goldenApple, Items.egg, Items.ROTTEN_FLESH, Items.SKULL, Items.coal), so Items probably now exposes stick, coal, lavaBucket, bucket, waterBucket and WISP_DROP, and the old placeholder fields likely no longer exist. I map them one-to-one: fuelSmall to stick, fuelMedium to coal, fuelLarge to lavaBucket, fuelRod to WISP_DROP, bucketEmpty to bucket, bucketFilled to waterBucket. I could add aliases on Items to keep the old names compiling, but that keeps two names for one item. Changing the call sites matches what the other files do.

Every number and condition stays put: the order of the ternary chain, the 100/1600/20000/100/2400 values, the slot and direction test in the extraction check, and the damage-1 check on blockBirchDoor. The mapping needs care because the fields are all Item instances. Swapping coal and lavaBucket would still compile but would silently change burn times. WISP_DROP uses a different casing convention from the others; I keep it as the field is named rather than guess.

Tests should check the burn times: stick 100, coal 1600, lava bucket 20000, wisp drop 2400, the cobble wall 100. They should also check that only bucket and waterBucket can be pulled from slot 1 downward, and that smelting the damage-1 birch door input turns a water bucket in slot 1 into an empty bucket. I still need to look for any other references to the old field names elsewhere.